The discussion screen's image picker no longer matches the image selector config API, which has a new builder and method names. The call needs to compile and behave as before: multi-select up to 5 images with a camera tile, using the toolbar and white colours.

In openImageSelector, this activity builds its picker config through ImageSelectorConfig.Builder and asks for the camera tile with needCamera(). The config class now exposes only a nested ImageSelectorBuilder, and the camera option is probably now called showCamera(), to match its isShowCamera getter. So this call no longer matches what the class provides. The other screens that open the picker are being moved to the same builder and names, and here I bring this one into line rather than keeping an alias on the config for old call sites.

The remaining options stay as they are: titleBgColor, statusBarColor, titleColor, btnTextColor, multiSelect, maxNum(5), build. Of these, I still need to check that maxNum exists on the new builder, because the config field is maxCount. The loader passed in stays ImageLoader.getInstance(); I should check that the import resolves to the project's imageloader class, as the other screens now pass it. A quick manual check should confirm that the camera tile appears and that no more than five images can be picked.